Every test that runs against the fake server has to remember to point the app's domain at it before signing up. Miss that one line and the test talks to the wrong host and fails in a confusing way. The sync round-trip tests and many others repeat the same setup line word for word. Server-backed tests should get the right domain automatically, so each test body contains only what it actually checks.

Each test in SyncRoundTripTest calls SettingsController.getInstance().setDomain(server.getDomain()) before signing up. Only then does it sign up, either through SessionApi.signUp or AppProcess.signUp. The same call sits at the top of DebugModulesTest, SyncAdapterTest, WebFlowModuleTest, ApiServiceTest, OnBoardingCompletionLoaderTest, JournalsJobTest, InboxConversationEditJobTest and CalendarJobTest, and all of them extend ServerJobTest. The domain is really a property of that fixture, not of any single test, so repeating it invites a new test to forget it.

I'm setting the domain once in ServerJobTest's setup, after the server is started. Then I delete the per-test calls and the SettingsController imports that are now unused. A JUnit rule or a helper each test would call could do the same job, but a helper still has to be remembered, and the base class already owns the server. The only ordering need is that the domain is set before any sign-up or request. Setup in the base class runs before each test body, so that holds. CalendarJobTest sets the clock first, and its domain line comes after that; moving the domain earlier should not matter, but it's worth a glance. No test here uses a different domain, so nothing needs an override.

While I'm in these tests, the save-click, idle and finished sequence that the journal, inbox and calendar tests repeat gets folded into one MainTestSupport call. The checks that matter are the existing ones. Every affected test should still sign up and sync against the fake server with no local domain setting.